The Java composables can't reach three Compose operations through the shared ComposeHelpers class. These are rotating a modifier by a number of degrees, clipping a modifier to a shape, and remembering a composable lambda under a key. The account onboarding start page needs that remembered lambda for its content. ComposeHelpers should provide all three so these screens can build against it.

ComposeHelpers already collects thin static wrappers over Compose calls, such as themeContent, which hands off to ThemeParts.theme. Some of the callers of ComposeHelpers need to rotate or clip a modifier and to create a remembered composable lambda, and the class has no entry point for any of these. I'll add three static methods that follow the same pattern and only delegate. rotate passes through to RotateModifiers.rotate. composableLambda passes through to ComposableLambdaFactory.x0 with the key, block and composer. clip calls androidx ClipKt.clip directly and wraps the result with Modifier2.of, so callers get back the Modifier2 type the other helpers return.

This class could instead route clip through ComposableLambdaFactory.clip, the way the sibling helpers ComposeFunctions and ComposeSupport do. Calling ClipKt keeps it one step shorter, and the result should be the same, though that is worth confirming. The x0 name on the factory is unclear, so I should check that it really is the remember-lambda entry point before relying on it. A test should check that clip and rotate wrap the same modifier the library returns, and that composableLambda returns the same lambda on recomposition for a given key.